The view lookups in CustomProgress, and in other activities and views of the project, still cast findViewById results explicitly. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly with the same runtime behaviour.

CustomProgress looks up its message TextView in two places: the static setup path and the message-update path. It also looks up the spinner ImageView in onWindowFocusChanged. All three wrap findViewById in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. Removing them leaves the inferred type and runtime behaviour the same. If the resource is the wrong widget, it still fails with a ClassCastException. The AnimationDrawable cast on getBackground() is different. That method is not generic, so the cast stays, and the comment about it needing to be an AnimationDrawable stays true.

I'm applying the same cleanup to the other classes that do this, such as MainActivity, StateView, the auth activities and the keyboard view, so the codebase is consistent. The one thing to check is that the compile SDK version provides the generic findViewById on Activity, View and Dialog. No behaviour changes, so compilation and existing UI tests are enough.